The statistics test checks the rob log (抢单日志) only against two seeded entries, DJ000001 and DJ000011, and reads just one description, the failed one. It never shows that an order the driver grabs during the session actually appears in the log. The test should have the driver grab a live order first, then expect that order at the top of the log, before the two older entries. It should check every row's description, not only the failure. Without this, the log could stop recording real grabs and the test would still pass.

Right now the test reaches the rob log straight after the monthly ranking checks. It waits until `rows(log, R.id.order_log_view, R.id.order_log_code)` has two entries and compares them with the fixed codes "订单编号：DJ000001" and "订单编号：DJ000011". For descriptions it only asserts that row 1 reads "订单说明 ：抢单失败，已被其他司机抢走". Every one of those rows is pre-seeded backend data, so the app's own grab path never runs here.

To get a real entry, I want the driver online at home and listening. Then a passenger places an order through the stub dispatch, and the test waits until the order dialog's `R.id.order_server_go_server` button appears. The same flow already drives the trip tests, where `listen(home)`, then `Dispatch.placeOrder(...)`, then a wait on `inDialog(R.id.order_server_go_server)` is the standard entry. I'll reuse those steps rather than seed a third log row on the server side, because seeding wouldn't exercise anything. I need static imports for `inDialog` and `listen` from Steps, and an import for `stubs.server.Dispatch`. The order uses a new passenger phone, "13988880019", in hangzhou, with the same pickup and destination as the other tests.

The grabbed code is returned by `placeOrder`, so the expected first row is "订单编号：DJ" plus that value. I'm assuming the newest grab sorts first, ahead of DJ000001 and DJ000011. The wait condition becomes a size of 3 so the test doesn't race the list refresh. I'll assert the full description list in order: success, success, failure. That pins both the new row and the existing seeded status of DJ000001, which the test has never checked before. Whether the log shows the grab as soon as the dialog appears, or only after a backend record lands, still needs a look. The waitFor on a size of 3 should cover some delay either way.

Later sections such as reviews and bonuses share the same session. I should check that an extra pending order and the open dialog don't disturb the following steps, for example `serviceItem(mine, "客户评价")`.